The player sprite is hard to maintain because many of its names say something other than what the code does. A tile check called "passable" actually fires when the player stands on a blocked tile. A method named as a visibility test really runs idle wandering and auto attacks. A field named like a path coordinate holds a list of skill ids. Drawing-sounding calls set movement speed. The boat boarding and landing script is hard to follow. I want the player code to read truthfully, with every behaviour left exactly as it is, so that future fixes are not based on misreadings.

The sprite's logic works, but its vocabulary does not describe it. The snap-back block in the update loop runs only when velocity is zero and `Settings.isPassable(...)` of the current tile is true. It then searches within a radius of 24 for a tile that is 0 or 2 and moves the player there. That only makes sense if the check means "blocked", so I'll name it `isBlocked`. The peer-boat loop calls `Actor.inRange(peer.posX, peer.posY, 50, 50)`, which reads like a distance test. The arguments look like a screen margin, so `isOnScreen` fits better. Both renames have to land wherever those helpers are defined, and those call sites still need a look.

Several methods are named after the wrong thing. `clearMotion` zeroes velocity and sets the destination to the current position, so I'll call it `stopMoving`. `startSkill` builds a `Skill` route and puts the sprite in state 2. It is the visual side of an attack, so `showAttack`. `launchShot` pushes a `PathFollower` onto `skillFires` and nudges the route owner, so `prepareAttack`. `isVisibleNow` is really the idle tick. Every 75 ticks, with a random chance, it picks a wander point. Otherwise it counts `idleTicks` and, past 80, fires the next queued skill at a nearby kind-1 actor within `PlayerCharacter.attackRange`. So it becomes `onIdle`, and the array it cycles with `shotIndex` becomes `autoSkills` as a `short[]` instead of the misleading `pathY`.

Most of the work is the boat script in the cast update and `enterMode`. Modes 1 and 3 find the player's own boat, walk to it and jump aboard. Modes 2 and 4 spawn a `Boat` 80 pixels left of a destination, sail in and land, then walk back to the stored start. The fields behind this get clearer names. `anchorX/Y` is the boat or landing spot, so `homeX/Y`. `savedX/Y` is the remembered return point, so `auxX/Y`. `frame` is the tick counter driving the jump arc, so `frameCounter`. `pathX` is really the "still walking a path" marker, so `path`. `drawBuffsBack(7, 7)` and `(3, 3)` set walk speed, so `setSpeed`. `gravity = 4` drives the boat bob, so `bobSpeed`. `setSprites` on the boat becomes `setFrames`. I'll also declare `castingFlag`, `stage`, `waitTicks` and `autoSkills` on this class with short comments describing the modes, since the script lives here.

A couple of shared names move too. `partyLink` with `reset()` is really the route owner advancing its queue, so `routeOwner.advance()`. `AttackRecord.setValues` stores damage figures, so `setDamage`. `Client.map.hasOverlay()` together with `GameScreen2.defaultOption` decides whether the name tag offers the target action, so `isPeaceful()` and `targetActionItem`. All of these live in other classes. `Monster`, `PathFollower` and `PlayerCharacter` use the same fields (`path`, `routeOwner`, `returnTimer`, `frameCounter`, `setSpeed`), so they must follow in the same step or nothing compiles.

I considered fixing each misleading spot locally with comments, but a comment next to `isPassable` that says "actually blocked" just keeps the trap alive. Only renaming at the declarations removes the misreading everywhere. I'm deliberately changing no conditions, constants or ordering. This is a naming pass, and the jump-arc thresholds, wait limits of 40 and 10 ticks, and distance gates of 48 and 72 stay exactly as they read today.

For verification, everything has to build, and behaviour must be unchanged. The player must still slide off a blocked tile when standing still. The auto fight must still rotate through its skills and wrap `shotIndex`. Each of the four boat modes must board or land on the same frames and hand control back by resetting `castingFlag` to 0. The name tag must appear only on the same maps as before. A reflection or grep check that no old identifier survives would catch a half-done rename.